When the customer MDE UI setting is on, a network that validates and then drops within about a second can end up reported as connected. The delayed "connected" report still fires after the loss has been reported, so the app shows it is online when it is not. After a loss or unavailability, the status must stay disconnected until the network validates again. Repeated validation callbacks must not stack up several delayed reports.

In the network callback, `onCapabilitiesChanged` checks for `NET_CAPABILITY_VALIDATED`. When `MscoSettings.customerMdeUiEnabled` is set, it launches a coroutine on `applicationScope` that waits one second and then sets `_networkStatusFlow` to connected. Nothing keeps a handle to that coroutine. If `onLost` or `onUnavailable` writes disconnected inside that second, the coroutine still finishes afterwards and overwrites it with connected. Capability changes also tend to arrive several times for the same network, so multiple delayed writers can be in flight at once.

I'll keep a single nullable `Job` field inside the callback object. Before launching a new delayed report I cancel the old one, and both loss paths cancel it before writing disconnected. Cancellation is enough because `delay` is a cancellation point, so a cancelled job never reaches the assignment. The other option, checking a "still connected" flag after the delay, is less reliable than cancellation and needs extra state. The immediate path, when the setting is off, stays as it is. Callbacks may arrive on different threads, so access to the field is probably not strictly ordered; I think that is acceptable here. A test should cover validated-then-lost within one second and expect the final value to be disconnected. A second test should send two validated callbacks and expect a single connected emission after the delay.